The patroller test `d_patrollersWalkTurnAndShoot` depends on whatever state earlier tests leave behind. A patroller may have wandered off screen, where it stands still, or be in an odd animation state, so the test can fail without cause. Each run should start from the same known patroller positions, with predictable turns, so the walk, turn and shoot checks can be relied on.

Right now the test reads the starting cells of actors 3 and 4 straight out of `BoyGameCanvas.actorPos` and expects them to move, turn and fire. Those cells, though, are wherever earlier tests or random turns left them. A patroller that is off screen stands still, and random turns can probably carry it off screen and leave it there. When that happens, the test's "has it moved or turned" checks are luck, not behaviour.

I'll pin the setup at the top of the test. I replace `BoyGameCanvas.random` with a `Random` whose `nextInt()` always returns 5. I put the two patrollers back on fixed cells, (142, 190) and (94, 238), and set the `animState` entries at offsets 1 and 2 of each patroller's group of three to -1 and 0. Rewriting shared state beats loosening the asserts, because the test should still require that every draw keeps the route and fires. I still need to check that 5 gives a useful turn, and that both cells are on screen.